The note, favourite and wrong-set sync code stores its data in record classes that were built for something else. A pending upload is carried in a credit record, so the question ID sits in `recordId`, the table type in `dataBaseType`, the insert/delete flag in `credit` and the note text in `dataBaseName`. Notes from the server arrive in a practice record that uses `testIndex`, `practiceIndex` and `creditName`. Only the inline comments explain the mapping, which makes the sync paths hard to read and easy to get wrong. Each kind of record should have fields named for what they hold, and sync behaviour should stay exactly as it is.

Every place in ExamDao that queues a sync operation builds a CreditRecord by hand. That covers note save and delete, favourite add and remove, wrong-set add (single and batch) and wrong-set delete. Each one sets `recordId`, `dataBaseType`, `credit` and `dataBaseName`, and each needs a trailing comment such as "InfoTable 1 favorite 2 note 3 wrongSet" or "OperFlag 1 insert 2 delete" to say what the value means. `saveUploadRecord` then maps those fields onto the QuestionId, InfoTable, OperFlag and note-text columns of the upload table. `getUploadRecords` reads them back the same way. `saveNoteRecord` takes a PracticeRecord and writes `creditName` as the note, `practiceIndex` as Favorite and `testIndex` as the question ID. The code works, but nothing in the types matches the columns.

I could rename the fields on CreditRecord and PracticeRecord, or just add more comments. Both classes probably still serve their own credit and practice features, though I need to check that. Renaming their fields would push note-sync terms into unrelated code, and comments would leave the mismatch in place. I'll use two small classes in com.tellenix.database instead. UploadRecord holds `questionId`, `infoTable`, `operFlag` and `noteText`, one per column of UserInfoUpload. NoteRecord holds `questionId`, `favorite`, `noteText`, `timeStamp` and a user name. I'll keep the fields package-private so ExamDao can keep assigning them directly, and add getters and setters for the sync classes in other packages.

This is a pure rename, so no stored value, column or condition should change. `saveUploadRecord` should still update only OperFlag and the note text when a row for that question and table type exists, and insert all four columns when it doesn't. `saveNoteRecord` should still look up `getMainTestItem` before taking `dbLock`, because that method takes the lock itself. It should still store Favorite and TimeDate on both the update and the insert path. The delete paths still queue with an empty note text, and the note-save path still passes the answer record's note.

The risky part is that `getUploadRecords` returns a raw List. Callers cast its elements, so the compiler won't catch a caller that still expects the old class. A stale cast would fail only at runtime. I'll keep the raw return type so the change stays small. In exchange I have to update every consumer: NoteSyncManager's JSON builder and its favourite/wrong-set split, PutNotesTask when it collects IDs after a successful upload, and ExamMainActivity's `buildAnswerJson`. NoteSyncManager's download path also has to build the new note record before it calls `saveNoteRecord`. I'll search the project for any other casts to CreditRecord on these lists.

The comments on `saveNoteRecord` and `getUploadRecords` describe the old field mapping, so I'll rewrite them to the new names.

Tests should check that nothing observable changed. Queuing a record with `saveUploadRecord` and reading it back through `getUploadRecords` should give the same question ID, table type, flag and note text. Queuing the same question and type twice should still leave one row holding the newer flag and note. `saveNoteRecord` should store note text, Favorite and TimeDate on both the insert and the update path. `buildAnswerJson` should give the same JSON as before for a given list, including "[]" for an empty list.